The virtual inbox screen does not build against the current ViewPager and PagerAdapter API. Its view pager and adapter calls use short names whose meaning is unclear and which the real classes lack. It also imports an analytics tracker class that the project no longer uses; the other screens use the Piwik tracker. The screen should compile again and behave as intended: keep neighbouring tabs loaded, open the requests tab on demand, search across every tab, and record the screen view on start.

Today initViews calls viewPager.c(2), openRequestsTab calls viewPager.b(1), and applySearch bounds its loop with pagerAdapter.a(). None of these are androidx ViewPager or PagerAdapter methods, so I map each one by its argument and where it is used. A single int set once during setup, right before refresh, is the offscreen page limit, so c(2) becomes setOffscreenPageLimit(2). An int passed when the caller wants the requests tab is a page index, so b(1) becomes setCurrentItem(1). A no-argument value used as the loop bound next to getFragmentTag(i) is the page count, so a() becomes getCount(). I have to be careful with "b": elsewhere the same short name stands for getCurrentItem() when called with no argument and for addOnPageChangeListener when given a listener. So I match on the signature and the call site, not on the letter. I could add a subclass or wrapper that keeps the short names, but that only hides the problem, so I call the real API directly.

onStart moves from AnalyticsTracker to PiwikTracker but keeps the getInstance().trackActivity(getApplication(), this) form. Another screen calls trackActivity statically, so I still need to check that the instance call resolves. A test should confirm that the screen compiles, that openRequestsTab lands on index 1, and that applySearch visits every fragment the adapter reports.